After a valid login code, if saving the user locally fails or times out, the progress indicator keeps spinning and the login screen looks stuck. The indicator should go away when the user save fails, so the person can see that something went wrong and try again.

Right now, when validateCode succeeds, the progress indicator stays visible and saveUser runs. On ResponseSuccess from the user save, registerDeviceKey runs, and the comment says that is where the indicator gets hidden. The ResponseError and ResponseTimeoutError branches only log through MTLogger, so nothing hides the spinner and the screen stays busy forever. The fix is to call callHidePb in both failure branches, next to the existing log lines. I keep the null-user case as it is. I also update the comment in validateCode so it says a failed save now hides the indicator.

Putting the call in each branch keeps it close to the logging. Hiding it once after the when would be wrong, because it would also run on success before registerDeviceKey finishes and would break that handoff. A test should check that an error or a timeout from the save hides the indicator exactly once, and that success still leaves it to registerDeviceKey.